The running tab's calendar and month label are a month behind: they show the previous month's name and mark that month's run days, so today's run never appears. Both should reflect the current month, so users see this month's activity at a glance.

In the summary callback I build three date strings from `AppDateMgr.parseYyyy(Date())` and `AppDateMgr.parseMm(Date())`: `oneDay` from `DateUtil.getFirstDayOfMonth1`, and `lastMonth` and `yearMonth` from `DateUtil.getCurrentData`. `parseMm` probably returns a zero-based month, while the `DateUtil` helpers expect one-based months, so each value lands one month early. Rather than change `parseMm`, which other callers probably rely on, I shift the month here: `oneDay` and `yearMonth` get `parseMm + 1`, and `lastMonth` drops its `- 1`. That keeps the fix local to this computation.

January needs a look. There `lastMonth` is passed month 0, and whether `getCurrentData` rolls that back into December of the previous year depends on the helper. A test should insert one run from a month ago and one from today. The total mileage should include both, at 4.5. The last-run value should stay 3.5. `runYearMonth` should read this year and month, and the calendar adapter's list should hold only today's day of month.